When an article isn't in the library and the device has no connection, the loader signals this with a generic "feature" exception. That name says nothing about the cause, and it could be confused with other feature-related failures. Loading should report the offline case with an exception whose type plainly means "device offline". The user-facing behaviour stays the same: they still get the offline status.

Right now getOrDownloadArticle in ArticleActions checks the library first. If no article comes back and UiUtils.isDeviceOnline returns false, it logs an error and throws FeatureException. ArticleLoadTask.loadArticle catches FeatureException and turns it into LoadStatus.OFFLINE. IOException becomes NETWORK_ERROR, and anything else becomes MINOR_ERROR. The mapping itself is correct. The problem is that the exception type hides what it means, and the Javadoc has to explain it. I'll add a plain OfflineException (a checked Exception with a no-arg constructor) under the exceptions package. Then I'll throw it here, declare it in the throws clause, and update the Javadoc to say OfflineException.

I could keep FeatureException and just add a message, but callers would still catch by a vague type. Subclassing FeatureException would keep old catch blocks compiling but keep the confusion alive. So I'll swap the type at both sites. Because the exception is checked, the compiler will flag any other caller of getOrDownloadArticle that neither catches nor declares OfflineException. I still need to search for other throw sites, and check whether FeatureException is now unused and can go. The IOException declaration stays, since callers rely on it. A test should fake an offline device with no cached article and assert that loadArticle returns OFFLINE with a null article. A cached article should still load when offline.